Third-party payments that come back unpaid only ever say "订单未支付", so the user cannot tell which order the message refers to. The Union Alipay recharge is worse: it reports a result right away, while the user is still off in the external payment app, and the test expected a generic "支付失败" toast for it. The unpaid message should name the order's trade number, and Union Alipay should only ask the server for the result once the user has left the pay page and come back to it. No gold should be charged along the way.

Today `PayType.getPayBehavior` returns a nested `PayBehavior` whose `a` marks the order unpaid and whose `f6` calls back at once. So every channel answers synchronously, and the view model turns that into a fixed "订单未支付". `PayViewModelTest.everyThirdPartyTypeAnswersUnpaid` reflects this. It loops over Alibaba, Wechat and UnionPay expecting that fixed text, then runs `toRecharge(600, PayType.UnaliPay)`, expects a "支付失败" toast, and counts 4 rows in pay_orders.

The fix moves the pay step behind a `PayBehavior` taken from the third-party pay module and built from the channel's `value`. The unpaid text then carries the `trade_no` of the order the server created. Union Alipay is a redirect flow, so asking for its result right after launching is meaningless. I want that query to wait until the host activity is resumed after having been stopped. I could wait a fixed delay instead, but that guesses how long the user stays away. Tying the query to the lifecycle matches what actually happens. I'll need to check how the view model waits for the resume, probably by suspending on a lifecycle state, and make sure the initial resume from `setup()` does not count as a return.

In the test, `setUp` keeps the `ActivityController` in a `page` field so the activity can be driven through pause, stop, restart, start and resume. The loop test becomes "asks for its own order". After each channel it reads the last pay_orders row and expects "订单<trade_no>未支付", and it now counts 3 orders because Union Alipay has moved out. Gold stays 128800 and `yifanBuyRes` stays null. The new Union Alipay test waits for the row with channel "unalipay" and idles the main looper for one second. It asserts no toast has appeared, which rules out an answer timed to arrive within that second. It then cycles the page and expects the toast to name that order's trade number, with gold unchanged.

The other tests that matched the old literal message also need updating: the supplement money, H5 bridge, noob deposit, flea-market and gachapon ones. Each should look up its order by kind and compare against its trade number. The supplement money test should assert the toast text instead of waiting for a closed order.